When the live SDK logs a message together with an exception, the host app's logger receives it as an ordinary log call, just like informational messages. Integrators want these exception-bearing messages reported as errors, so their logging backends can flag and route SDK failures apart from routine output.

In LiveSdkLog, logWithThrowable, logValueWithThrowable and logTwoValuesWithThrowable all check that logger is non-null and then call logger.log with the "KSLiveSDK" tag, the formatted message and the throwable. So the host can only tell an error from a normal message by checking whether the throwable argument is present, which is awkward and easy to miss. The logger interface needs a separate error entry point, probably named logError with the same tag, message and throwable parameters. These three methods then call it, and the message formatting with stringify stays exactly as it is. Changing the interface means every implementation, including sample apps and test doubles, must gain the new method. That part still needs a look.

I prefer a distinct method over adding a severity parameter to log because it keeps the existing signature intact for plain messages. The null-logger guard stays as is. A test with a recording logger should check that each throwable variant reaches the error method with the same tag, message text and throwable, and never reaches the plain log method.